The power card board code calls libGDX through short, opaque names such as `MathUtils.q`, `Actions.z`, `Actions.U`, `C0`, `Vector2.o`, `getColor().d` and `getActions().b`. The same letter often means different things depending on the receiver, so the card dealing, fling, flash and snap logic is hard to read and risky to edit. I want every such call to use the standard, readable libGDX API names, with exactly the same behaviour. Other UI classes that use the same shorthand, such as the profile dialog, the games screen and the toggle, need the same cleanup.

The board deals up to four cards into slots, flings them when a card is played, flashes an impact image behind the played card, snaps settled cards back into place and sweeps all cards to a target when collecting. Each of these runs through scene2d actions, vector maths and actor group calls, but the calls use single letters or short tokens. It is unclear what they stand for, and I have to work each one out from its arguments and context before I can reason about the animation at all.

The worst problem is that one letter means different things. `q` is a random float range on `MathUtils`, a relative move on `Actions`, and a subtraction on `Vector2`. `Actions.z` and `Actions.A` both group actions to run at the same time. `Actions.U` and `Actions.T` both run actions in order. I map each call by its receiver and its argument shape. `MathUtils.q(lo, hi)` becomes `random`. `Actions.I` with an angle and duration becomes `rotateBy`, and `Actions.K` becomes `rotateTo`. `Actions.Q` becomes `scaleTo` and `Actions.d` becomes `alpha`. `Actions.D` becomes `removeActor`, `Actions.v` with an align argument becomes `moveToAligned`, `Actions.i` with a duration becomes `delay`, and `Actions.f0(true)` becomes `visible`. On `Vector2`, `o` becomes `set`, `b().e` becomes `cpy().add`, and `q` becomes `sub`. `C0` becomes `addActor`, the colour field `d` becomes `a`, the array field `b` becomes `size`, and the easing constant on the fling becomes `Interpolation.pow2Out`.

I only rename. I don't restructure. One example is the single-child sequence around the parallel deal animation. I could drop the wrapper, but I keep it as `sequence(parallel(...))` so the action tree, and any code that inspects it, stays the same. The same goes for the order of the flash setup. The image goes to the front, then the card above it, and the flash is cleared first so a quick second play restarts it instead of stacking. That order must not change.

There are a few edge cases where getting the receiver wrong would quietly break behaviour. `slotPosition` must return a copy plus the board offset, so the stored slot vectors are not changed. The deal and collect paths call `sub` on the caller's vector, which changes that vector in place. That is how the code already behaves, and I leave it alone. The snap loop should touch a card only when it is visible, its scale is above 0.1 on both axes, and it has no actions left. That check has to read the action array's `size`. The impact flash must reset alpha to 1 before fading to 0, and then remove itself.

The same shorthand shows up in other classes. The profile dialog, the profile games screen and the toggle widget use `H0`, `C0`, `K0`, `Actions.d` and `Color.e`, plus table calls like `e1`, `A1`, `b1` and `B`. These become `clearChildren`, `addActor`, `setFontScale`, `alpha`, `Color.WHITE`, `align`, `padTop`, `add` and `row`. Other classes probably need the same pass, and I still need to check the rest of the project for leftover shorthand.

Tests should pin down the observable results. Fling offsets stay within the 0.85 to 1.15 multiplier of the computed push, and deal rotations stay within minus 6 to 6 degrees. `slotPosition` returns a new vector and leaves the stored slots unchanged. After the flash actions finish, the impact image is no longer a child. The snap step only moves cards that have no pending actions. Collecting makes all four cards visible and scales them to zero.